The hand-written serialization in the protobuf-lite message classes duplicates what the schema-driven writer already does. Messages carry their own size memo, byte-array output and field writers that must be kept in step. Drop this second write path so messages only parse, and writing goes through the schema writer.

Today GeneratedMessage keeps a memoizedSize field and a final toByteArray that sizes via getSerializedSize and writes through writeTo into a CodedWriter over a fixed array. Subclasses like RoutePointsMessage and ListMessage hand-code both methods, field by field, and append unknownFields at the end. The Message interface demands getSerializedSize and writeTo, so every message has to carry this. The fixed-array CodedWriter constructor and helpers like int32Size and messageSize probably exist only to serve it. I want GeneratedMessage to be just a parsing base. That means dropping memoizedSize and toByteArray and narrowing Message to isInitialized.

Removing these means the subclass overrides go too. The array-backed CodedWriter constructor and the size helpers go as well. LiteMessageBase's toByteArray, parseFrom and defaultInstanceOf lose their purpose. Any other caller of toByteArray or getSerializedSize still needs a look. The tests that compared toByteArray round trips should instead check the parsed fields directly. Where wire output still matters, as for unknown fields, they should write through a Writer2 over a stream-backed CodedWriter and compare bytes after flush.